Several public methods on ObjCore have parameter names that say something other than what the parameters are. ObjAudioInitHandle takes "track, start, frameSampleNum", yet its own comment says these are a start position, a sample rate and a channel count. ObjUpdateRangeByPos calls its flag bCoverDisplay, but the flag picks the end or start handle. ObjAddFileMarker's bCursor really means "automatic marker". The write methods call byte counts writeFrame and writeSamples. Other names are vague, such as str and pos. Anyone reading or calling these gets misled. The names and their doc comments should describe what each value is, with no change in behaviour.

ObjCore exposes a set of synchronized Obj* methods. Several of their parameter names contradict the method bodies or the Javadoc above them. The clearest case is ObjAudioInitHandle(long track, int start, int frameSampleNum). Its comment already reads "from position track, at sample rate start with frameSampleNum channels". Its body computes the handle length as (ObjGetPrjLen() - track) * start / AudioConfig.sampleRate. So "track" is a timeline position and "start" is an output sample rate. A reader has to decode that every time. ObjWaveFileWrite names its count writeSamples, but the comment and the body treat it as a byte count. It is passed to bytes() and returned as written. ObjEnyFileWrite's writeFrame has the same problem.

The flags are the worst offenders, because a boolean with the wrong name tends to get passed the wrong way. In ObjUpdateRangeByPos, bCoverDisplay true sets rangeEnd and false sets rangeStart, and the Javadoc talks about end and start handles. I'll call it moveEnd. In ObjAddFileMarker, bCursor true picks AUTOMARKER_INDEX_VALUE and false takes prj.maxNumber() + 1, so isAutoMarker is the honest name. ObjAudioRead and ObjAudioUninitHandle call the handle objAudioTrack, though it is just a key into the handles map that putHandle returned. I'll name it handle. The rest are smaller fixes. ObjSetTrkViewInfo's dispData is cast to View, so I'll use view. ObjNewPrj and ObjLoadPrj take a project name, not a path: the ObjLoadPrj comment says it opens baseFolder + name + ".prj", and the value goes through prjFile(). ObjSetExternalFolder and ObjSetBaseFolder take a folder. ObjSetPageRange takes a range, not a position.

I'll keep the method names. They are the public surface, odd casing and all, and other code probably calls them, possibly from outside Java, where a method rename would break linkage. Parameter names carry no such risk. They don't appear in the compiled call contract, so callers keep working untouched. I'd still check whether anything reads parameter names by reflection, though that seems unlikely here. I also won't reorder parameters or change types, even where Object could be narrowed. That would be an API change and not a clarity fix.

The comments have to move with the names, or the mismatch just shifts elsewhere. The ObjAudioInitHandle Javadoc should say it reads from startPos at sampleRate with the given number of channels. The ObjAudioRead Javadoc should refer to handle. The ObjAddFileMarker Javadoc should refer to isAutoMarker. The ObjSetTrkViewInfo, ObjEnyFileWrite and ObjWaveFileWrite Javadocs should use view and byteCount. One trap is shadowing. ObjSetTrkViewInfo assigns the fields viewWidth and viewHeight, and the new name view doesn't collide with them. ObjUpdateRangeByPos reassigns position before use, which is unaffected. I should confirm no new name matches a field such as pageRange. ObjSetPageRange's parameter becomes range, not pageRange, so the assignment stays unambiguous.

Callers that pass these as named locals might deserve the same treatment, with the caller's "start" variable becoming sampleRate. That is optional and outside this file. Since nothing else needs to change to compile, I'll leave callers for a later look.

Because behaviour must not move, tests should pin the existing semantics that the names now describe. ObjUpdateRangeByPos with true should move only the end and false only the start, both clamped to 0..ObjGetPrjLen(). ObjAddFileMarker with true should give the automatic index, and with false the next number after the current maximum. The ObjAudioInitHandle length should scale (prjLen - startPos) by sampleRate over AudioConfig.sampleRate and floor at zero when startPos is past the end. ObjWaveFileWrite should return the byte count it was given for a live handle.